Robolectric tests that boot the app through the shared test helper get a process that real Android never hands out. The content providers declared in the app's manifest are never created, so anything that depends on them at startup behaves differently from a real device. The helper that sets up the device should give tests a process where those providers exist, as they do on a phone.

Right now `StartApp.device()` only fills in what Robolectric lacks on the network side and in the key store. It registers Wi-Fi with internet on the `ConnectivityManager`, because the SDK's request queue waits for a connected network, and it sets up the device key store. On a real phone, though, the system also creates every `<provider>` in the manifest when the process starts, before the app runs. Robolectric does not do that. Libraries that initialize themselves through a provider therefore probably never start up under test. The new end-of-shift and logout test drives a whole flow with the drawer, queued logout and login screen, so it needs that startup to match.

I read the providers from the package manager rather than hard-coding their class names. `getPackageInfo` with `GET_PROVIDERS` gives me the manifest's list. I also ask for `GET_META_DATA`, because some initializers read their settings from provider meta-data. For each entry I load the class by name, narrow it to `ContentProvider`, and call `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so the authority and meta-data match the manifest. `getPackageInfo` and `Class.forName` throw checked exceptions, so `device()` now declares `throws Exception`, and its callers need a look. I keep the network and key store setup as it is. A test should show that the provider-driven startup has run by the time `device()` returns.